The sample history record that HistoriesNetPackageDto.init() builds no longer matches the current account and card source classes. Its long constructor calls use parameter names and argument shapes those classes don't have. The sample should build again and keep its account number, type code "18" and card number.

Today init() builds the account by calling the AccountSourceDto constructor directly, with bankDto, number, accountNumber, a BranchDto with a LocationDto, balances and a TypeDto keyed by accountCode. It builds the card the same way through the CardSourceDto constructor, with expirationDate, balances, number, color and bankDto. Other mappers build these sources with different parameter names (bank vs bankDto, accountNumber vs number, pan vs number), so the constructor signature is probably what drifted. Each hand-written call breaks whenever a field is renamed. I'd rather start from AccountSourceDto.init(), AccountSourceDto.TypeDto.init() and CardSourceDto.init(), the way the other mappers now do, and copy in only the values this sample cares about. Then later field changes stay inside the DTOs.

What this sample cares about is the account number "9855411221", a type whose code is "18", and card number "5959111111111111". The separate 26-digit accountNumber and the explicit branch go away. The TypeDto field is now called code, not accountCode, so it needs that name. Amount, paymentType and the other fields stay as they are. A test should check that init() returns those three values and the 10241024 amount.